The sync publisher and the other ZeroMQ threads call the messaging library through type and method names that are unclear, such as c_2, d_2.f_2, j, z, I and y. Nobody can tell which call binds, connects or sends, so the code is hard to review and change. The publisher should use the standard ZeroMQ Java API names (ZContext, ZMQ.Socket) throughout, including in its constructor. Behaviour must stay the same: the same inproc control address, the same TCP port, and topic-then-payload publishing.

Right now SyncPublisher keeps a c_2 context and makes a per-thread context from it with c_2.w. From that it creates a socket of type 0 bound to "inproc://pubctl" and a socket of type 1 bound to "tcp://*:" plus mPort. It then blocks on mQueue.take(). A message whose sender is "TERM" makes it send "TERM" on the control socket and break out of the loop. Any other message goes out on the publisher socket as two frames: the sender as the topic, then the payload. The logic is sound. The problem is that none of the calls say what they do. I work out the mapping from how they are used: c_2.w is ZContext.shadow, context j is createSocket, socket j is bind, k is connect, z is send of bytes, I is sendMore with a String, and y is send of the payload.

I am going to rename the calls one for one and leave the control flow alone. I will keep the raw socket type integers 0 and 1 rather than switching to a socket-type enum, so nothing changes beyond the names. The peers must change at the same moment, because they share the context type and the inproc endpoints. SyncResponder connects to "inproc://pubctl", and XmrController, SyncControllerThread and XmrSubscriberThread all take the same context. Whatever builds the context and passes it into these constructors probably needs updating too, and I still need to check that.

One thing needs a look: the send overload chosen for message.payload depends on the payload's type. A test should show that a subscriber to a sender's topic gets the topic frame and then the payload frame. It should also show that queuing "TERM" delivers "TERM" to the peer connected on inproc://pubctl and ends the thread.